The ProjectDto model no longer builds against the real kotlinx.serialization and Kotlin runtime libraries. It imports from packages that do not exist there (serialization, serializers, annotations, runtime). Its generated serializer calls encoder and decoder methods by unclear short names such as e and p, and it marks the $serializer class with an annotation those libraries do not provide. I want the model to compile and run against the standard library APIs, the same way the sibling DTOs in this package are being brought into line. Its wire format and validation behaviour must stay exactly as they are.

Right now ProjectDto pulls Serializable from a bare serialization package and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginExceptions, SerializationConstructorMarker and StringSerializer from a bare serializers package. It takes a Serializer annotation from annotations, and DefaultConstructorMarker and Intrinsics from runtime. None of those are where kotlinx.serialization or the Kotlin JVM runtime keep these types. In write$Self and deserialize, serializable elements go through output.e(...) and input.p(...), which are not the names on CompositeEncoder and CompositeDecoder. The logic around them is sound: the 2047 presence mask check, the rewrapping of the raw id and key through ProjectId.of and ProjectKey.of, and reuse of the cached enum serializer at index 7. Only the references are wrong.

The fix is to point every reference at its real home. Serializable comes from kotlinx.serialization. The internal serializers and SerializationConstructorMarker come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. throwMissingFieldException is a top-level function, so on the JVM it lives on the file facade PluginExceptionsKt, not on a PluginExceptions class. The e and p calls become encodeSerializableElement and decodeSerializableElement. Their argument order (descriptor, index, serializer, value or previous value) already matches, so nothing else about the calls moves. The other models in this package are getting the same mapping, so I follow it exactly rather than inventing per-file variations.

There is no Serializer annotation to put on $serializer in the real library. I could drop the annotation altogether. The compiler plugin, though, marks the synthesized serializer with @Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". The sibling DTOs use exactly that, so I import kotlin.Deprecated and kotlin.DeprecationLevel and apply the same annotation. This keeps the class consistent with what Kotlin callers expect to see for a plugin-generated serializer.

Behaviour has to stay identical in both decode paths. In the sequential path, the key is decoded as a ProjectKey and unwrapped to a String, with null staying null. In the indexed loop, the earlier key is rewrapped before being handed in as the previous value, and the seen bits are set per case (1, 2, … 128 for index 7). The switch to the real method names must not disturb any of that. The missing-field check still fires whenever (2047 & seen0) differs from 2047, before any unwrapping such as id.getRawValue() happens. The serializers.EnumSerializer import is left as it is for now. Whether it resolves against the real library still needs a look, because the serializer cached at index 7 for TextFormattingRule depends on it.

Beyond this file, the other models in the package need the same treatment, and several are already moving with it. I should also probably check that ProjectId.$serializer and ProjectKey.$serializer exist under those names. I should confirm that the unchanged formatting.TextFormattingRule import resolves too.

A test should round-trip a fully populated ProjectDto through a JSON encoder and decoder and assert equality. That proves the element indices, the id and key rewrapping, and the enum serializer line up. A second test should decode input missing one required field, such as projectId, and expect a MissingFieldException naming it. That pins down the 2047 mask and the PluginExceptionsKt call. A third case should feed fields out of order, so the indexed decode loop runs rather than the sequential path.